The field that holds a Pokémon's PetStats goes by different names in different places: instanceData on hall-of-fame entries and data on Pokémon instances. The inconsistency makes the code harder to read and search. The field should have one clear name everywhere, with no change in behaviour.

The hall-of-fame screen reads entry.instanceData in two places. One is the effect block that sets clampedValue from isFlag4 and hasFlagAlpha. The other is the actor-building block, where getStatBase decides whether sprites are allowed when custom models are on. Elsewhere the same PetStats object is reached as pkmn.data, and its card type as data.cardType. I am settling on stats as the field name and state for the card-type field. So here I only swap entry.instanceData for entry.stats. The local mon variable stays, and every condition reads it exactly as before.

This is a pure rename. I rename the fields rather than add accessor wrappers, which would leave two names alive. Every reader has to move with it. That includes DispatchTask11's species-view call, which passes null when pkmn is null, and its SECOND/WILD toggle. Any other users of the old names still need a search before this will compile. Success means the project builds and the hall-of-fame screen behaves as before: the same flag-driven clamping and the same sprite gating at statBase 1000.